When the user taps the playback button on a message's detail screen, the quick playback screen is opened by a hard-coded class-name string and a set of string-keyed extras that copy what that screen's own launcher expects. Nothing in the build checks that the class name or the keys still match. The launch should go through the playback screen's own entry point, so renames or extra changes cannot quietly break it.

Right now the playback case in MessageDetailActivity's onClick builds an Intent with setClassName pointing at "com.jaltatia.ipc.ui.playback.PlaybackQuickActivity". It fills the Intent by hand with extra_device_id, extra_channel_id, extra_list_type, extra_playback_time, extra_is_playback, extra_video_config and extra_support_cloud_storage. The comment says the older quick playback package is not built and that these extras mirror its start(). If that activity is now compiled into the app, calling PlaybackQuickActivity.start directly is better. The compiler checks the class and the argument types, and the key names stay inside the activity that reads them.

I'll import PlaybackQuickActivity and pass the same values: the one-element device id and channel arrays, messageBean.getDevTime(), list type 0, true for is-playback, supportCloudStorage and playbackConfig. The channel mapping from -1 to 0 stays as it is. I still need to check start's parameter order, especially where the time, list type and the two booleans go, because swapping two ints or two booleans would still compile. A test should confirm that tapping the playback button still delivers the same device, channel, time, cloud flag and config to the playback screen.